In the history list, rows whose item has no "hot" value keep whatever heat count a recycled row showed before, so the wrong number appears next to the wrong title. A row without a "hot" value should show an empty count.

In HistoryAdapter, both branches that fill binding.size read map["hot"]. An Int goes through formatCount, any other Number goes through formatCount(hot.toInt()), and any other non-null value goes through toString(). When hot is null, nothing is written. Because the row bindings are probably reused as the list scrolls, a null leaves the previous item's text in place. The comment in the early-return branch even says a missing hot leaves the previous text. I'm adding a final else that sets the text to "" in both spots, and I'm rewording that comment to say a missing value clears the text.

Another option is to hide the view when hot is missing. I'm not doing that, because then every other path would have to make it visible again. Writing the empty string is symmetric and needs nothing else reset.

HotNewAdapter has the same gap and should get the same fix. A test should bind an item that has a hot count, then rebind the same holder with an item whose "hot" is missing, and check that size ends up empty. It should cover both the early-return path and the later one.